The parameter names in the verify-code login contract misdescribe what is passed. A failed login hands the view an error code and an error message, not a status and a token. doLogin's third argument is an invitation code, not an area code. The names and the doc comment should say what each value really is, so implementers stop misreading them.

Today IVerifyCodeView declares onLoginFail(int status, String token), and its comment says a failed login reports a status and a token. IVerifyCodePresenter declares doLogin(mobile, code, areaCode). Anyone writing a view could reasonably treat that String as a token or show an area-code field. I believe what actually arrives is an error code and error message, and that the third login argument is an invitation code. I still need to check the presenter implementation and the login request to confirm this before I commit the names. I'll also rename onLoginSuccess's parameter to loginEntity so it matches the sibling contracts that are getting the same cleanup, such as WeChatBindContract.

These are name-only changes in an interface, so the signatures and types stay as they are. Implementers compile unchanged, and Java doesn't force their parameter names to match. I'll still look over the implementing activities and presenters so their local names and any misuse line up. It matters most anywhere the second onLoginFail argument is treated as a token, or the third doLogin argument is filled from an area picker. The doc comment has to change with the names, or it will contradict them. There's no behaviour to pin down here. A useful test would check that a failed login passes the server's error code and message through to onLoginFail, and that doLogin sends its third argument as the invitation code.